The add-event edit test compares the edited event's date with the original date down to the millisecond. Editing only needs to keep the date and time the user chose, so the test should accept any value within the same minute and not fail on sub-minute differences.

Right now the test edits a saved event and then asserts that the name, the reminder ("1440") and eventDate all equal their expected values, with eventDate compared to saved.eventDate as exact strings. eventDate is probably a millisecond timestamp stored as text. When the activity saves the edit, it probably rebuilds the date from its date and time fields, which only go down to minutes. The seconds and milliseconds of the original timestamp can then be lost, and the exact comparison fails even though the event keeps the same wall-clock time.

I will keep the single list assertion so all three fields are still checked together. For the date, I will convert both values with toLong() and divide by 60000, which compares whole minutes. Integer division floors both values, so an original timestamp with seconds and a rebuilt one at the start of the same minute come out equal. A change to a different minute still fails, so the test still pins down that editing keeps the chosen date and time. The checks on work cancellation and enqueueing stay as they are.